Many list adapters across the app still cast every getItem result to the row type, such as MissedVisitBean, IdValue or DcrContact. The casts add noise and lint warnings and make the adapters harder to read. The wanted outcome is the same behaviour without the casts.

In the missed-visit report adapter, getHeaderView and getRowView both call getItem(position) and immediately cast the result to MissedVisitBean. The same pattern repeats in many other adapters, and one menu handler casts menu.getItem(1) to MenuItem. These casts are probably left over from adapters that once returned Object. If the shared adapter base is generic and getItem already returns the element type, then MissedVisitBean bean = getItem(position) compiles as it stands and the cast does nothing.

I need to confirm that each adapter really is parameterised with the right type. Where one is raw or declared with the wrong type argument, dropping the cast breaks the build, so that adapter needs fixing first, not the call site. Nothing else changes, because the cast never altered which object is returned. A clean compile of every touched file is the real check. An existing list test should still render header and row data as before.